The puzzle screen's game-over handling calls a helper named `startMainActivity`, but that helper opens the games activity. The misleading name makes the flow harder to follow. The centering math also carries redundant casts. Tidy both without changing behaviour.

When `isGameOver()` is true, `checkGameOver()` calls `startMainActivity()`, which builds an intent for `GamesActivity.class` and adds flags to clear the activity stack. The name suggests a main screen that this path never opens, so I'll rename the helper to `startGamesActivity`. It is private, so only callers in this class can be affected. I still need to search the class for every reference, since a missed one would fail to compile. The body and intent flags stay as they are.

In the offset computation, `top` and `left` apply an `(int)` cast to `(imgViewH - actH)` and `(imgViewW - actW)` before dividing by 2. The operands are probably already ints, so the cast adds nothing. Integer division and negative offsets behave the same either way, as the comment about larger images notes. I'll confirm the declared types before dropping the casts. A test should pin `ret[0]`/`ret[1]` for an image larger than the view, and check that completing the puzzle still launches `GamesActivity`.